Stage setup loses data in several places. Only the last of a stage's three start times survives, because each overwrites the first slot. Table field 15 is quietly dropped. A track node can end up with more than three successors. Each stage should keep all three start times in their own slots, store field 15 like its neighbouring fields, and cap successor lists at three, so races start with the times the stage data specifies.

When a stage loads, setStartValue is called with slot 0 for stageData[19], [20] and [21]. The RaceTrack setter also ignores its r argument, so startValues[0] ends up holding the third time and slots 1 and 2 are never filled. setThreshold already uses indices 0, 1 and 2. I'll make the setter honour r and have the caller pass 0, 1 and 2 to match it. Only fixing the callers would not help, because the setter would still write slot 0. The comment claiming it always writes slot 0 goes too.

setTableValue truncates to a short and dispatches on field, but field 15 has no branch, and its doc says so. I'll add a branch storing into tableP between the 14 and 16 cases and drop that note from the comment. It is probably worth checking that nothing relied on field 15 being ignored.

In the successor scan, the outer loop stops at count < 3. The inner loop over a node's three successor slots does not check count, so one node can push count past 3 and probably overrun the three target fields. Adding count < 3 to the inner condition stops it exactly at three, and the negative-entry break stays as it is. RaceTrack's car table loading is changing too, so rows are no longer sized by the first row. Tests should pin down distinct start values in slots 0–2, field 15 round-tripping through the short truncation, and at most three successors per node.